The AppLovin banner display listener still imports the old AdSettings class and the old logging package. The rest of the network listeners now use the consolidated ad config and logging locations, so this one has to follow or it won't compile against them.

Right now AppLovinBannerDisplayListener imports sdk.ads.mediation.AdSettings and sdk.ads.util.log.Logger. On display it sets adManager.displayed to true. It resumes the banner only when AdState.bannerRequested is true, AdState.bannerHidden is not true and AdSettings.isBannerEnabled() returns true. The sibling listeners are moving to AdConfig and to the Logger nested in sdk.ads.util.AdLog. The IronSource banner listener is being changed to gate on the same AdState.bannerRequested / AdConfig.isBannerEnabled() condition. If this file keeps the old references it probably breaks once the old classes go away.

So I only swap the two imports and the single call site to AdConfig.isBannerEnabled(). The condition, the displayed flag and the EventTracker import stay as they are. A test should check that resumeAd runs only when a banner was requested, is not hidden and banners are enabled, and that displayed is set either way. The stale "AdSettings" wording in the comment may be worth updating later.